The garden gnome trader gives away goods too cheaply and loses what it already paid out. A trade goes through whenever slot 0 holds the right item type, however few there are. Two white dye still earn gold ingots, and three gold ingots are enough for the enchanted golden apple. The reward also overwrites slot 2 instead of adding to it, so repeated trades never build up a stack. Each trade should require its full listed price. It should add its reward to what is already in slot 2. It should refuse when that stack has no room.

Right now every trade in `GnomTorgovlu2Procedure` compares item types only. The input must match, slot 1 must be air or gold ingots, and slot 2 must be air or already hold the reward type. Once that holds, the code calls `Slot.remove(n)`, which takes at most n items. A short stack is therefore swallowed whole and the trade still pays out. The payout builds a fresh stack with a fixed `setCount` and writes it with `set()`. That replaces slot 2, so two ingots already there stay at two after another trade. Both halves are wrong: the price is never enforced, and the reward never accumulates.

For the price, I'll add a count check next to each type check, using the amount each trade already removes. That is five white dye, four sugar cane, three golden carrots, and eight gold ingots in slot 1 for the apple trade. The apple in slot 0 only needs one, which the type check already implies. Gating on the count up front means `remove(n)` always removes exactly n.

For the reward, the natural move within this code's style is to keep the `set()` pattern. The new count becomes slot 2's current count plus the reward. I could switch to `grow` on the existing stack or to some insert helper. But every other procedure here builds a new stack and calls `broadcastChanges`, and staying consistent keeps the generated shape readable. An empty slot 2 reads as `ItemStack.EMPTY` with count 0, so the same expression covers both the empty and the matching case. Adding without a bound could overflow, so the "already holds the reward" branch also needs room. I'll require the current count plus the reward amount to be at most the item's `getDefaultMaxStackSize()`. The smith procedures are getting the one-item form of this, "count below max". Here the reward can be more than one, so the comparison has to include the amount.

The cake trade is the odd one. Its comment says the count is written regardless of the cake's maximum stack size. I'll keep that for the empty-slot case, where ten cakes still land. I'll add the room check only to the branch where slot 2 already holds cake. If cake's default max stack is small, which is probably the case, that branch will simply never pass. That stops unbounded growth. I should also double-check that the cake trade's input side needs no count change, since I'm only touching its output condition.

The comments currently document the bugs as intended. That covers the "up to four", the "stack of two is consumed whole", the "stays at two" and the "never grow beyond one apple" notes. They all need rewriting to state the full price and the additive payout. The top-of-method comment should say slot 0 must hold the full price and that slot 2 needs room.

Tests should pin this down concretely. Start with twelve white dye and press twice: slot 2 should hold four ingots. A third press should leave two dye in slot 0 and still four ingots, because two dye is short of the price. Then put one apple in slot 0, seven ingots in slot 1 and an empty slot 2, and press. Nothing should change: one apple, seven ingots, slot 2 empty. An existing test feeds slot 1 only two gold ingots for the apple trade and relied on the old leniency. It needs eight ingots now so it still exercises a completed trade before closing the container.